The crop-result handling in EditMember's onActivityResult matches on bare numbers, 203 and 204. Readers must already know that these are the image cropper's request and error codes. Other screens compare against -1 in the same way. The checks should read by meaning and stay tied to the library's own values, with no change in behaviour.

In EditMember's onActivityResult, the branch after cropImage.start(EditMember.this) handles the cropper's return when requestCode is 203. Inside it, RESULT_OK leads to reading the cropped Uri, and resultCode 204 leads to printing result.getError(). Nothing in the code says these are the edmodo cropper's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library ever changed them, this branch would quietly stop matching. I'll compare against those constants directly. I'll keep the fully qualified com.theartofdev.edmodo.cropper.CropImage form this file already uses, because the file has a different CropImage name in play (the variable cropImage, and probably a class). A plain import could clash.

Behaviour should not change, assuming the library constants are 203 and 204. A test should confirm that a cropper return with RESULT_OK still updates the image, and that the error code still only logs. The same substitution belongs in Profile, ProfileNew and Profile1, and -1 should become RESULT_OK in the other activities. Any other files with these bare codes still need a look.